The voice screen's processing-count fetch does not build against the typed view model. It publishes the draft count through an unclear call, `i`, on `draftState`. The fetch needs to publish through the standard LiveData API, and the Java view model needs a way to launch this fetch as a coroutine. Otherwise the draft count never reaches the screen.

Today `ProcessingCountFetcher.fetch` reads the repository state. On `Resource.Success` it casts the data to `CountResponse` and pushes `count` into `owner.draftState` through a method named `i`. On any other result it pushes 0. `VoiceViewModel` now declares `draftState` as `MutableLiveData<Integer>`, so that unclear method no longer fits. I switch both branches to `postValue`, because the fetch runs inside a coroutine that may not be on the main thread. The existing behaviour stays: a failure publishes 0 and does not keep the previous count.

The Java model launches its suspend work by handing a `suspend (CoroutineScope) -> Unit` to the coroutine builder. I add a small class that takes the owner and an ignored continuation and calls the fetcher. This follows the same pattern as the style and generate coroutines. A test should check that Success posts the count and that a non-success result posts 0.